Member and remote-config loading is split across several MemberInfoLoader classes in different packages. Each has its own method name: loadRemoteConfig, loadConfig, fetchConfig, loadMemberInfo. The ChipsManager splash-interaction check should use the single shared loader with the rest of the app, so config fetching has one path.

ChipsManager imports MemberInfoLoader from lib.base.data.member and calls loadRemoteConfig with a callback. That call runs only when force is set or the context is a CommonBaseMainActivity. The callback reads isShowInteractionAfterSplash on the result and does a null check first. Other callers, such as RewardManager, the reward dialogs and the wallet packet dialog, are moving to client.data.config.MemberInfoLoader and its load method. If this file stays on the old package, the app keeps a second loader alive, and that loader may cache or fetch differently.

I only swap the import and rename the call to load. The callback body stays as it is, and so does the null check, because the shared loader probably can still hand back null. The callback type should take the RemoteConfig from client.data.config.model, and I still need to check that it does. A test should cover three cases: force true, force false with a CommonBaseMainActivity, and a null config. The ad should stay skipped only under the same conditions as before.